Several test suites log in through their own helpers, and some must first assign their server into J16InboxTest just so its login works. Tests should share one harness login that reliably returns the dashboard, so no suite depends on another suite's static state.

Right now the inbox checks call J16InboxTest.login, and the startup hook assigns the harness server into J16InboxTest.server, probably only so that helper can reach it. The friends suites use Friends.login, and the option suites use OptionSteps.login, which only forwards to AppHarness.login. That gives three ways to do one step and ties unrelated test classes to J16InboxTest's static field. AppHarness.login already closes the first start's welcome and returns a Form, so I will make it the single entry point. I will drop the server assignment and call AppHarness.login directly, while still using J16InboxTest.tap for "Inbox".

If AppHarness.login is meant to end on the dashboard, a test whose login should not reach it needs another path. DashboardRulesTest's failed community-management case is one, so it should move to a call that only fills in the login form. The J13, J19 and MessageChecks suites need the same cleanup, and OptionSteps.login can go. I still need to check whether J16InboxTest.login and Friends.login have other callers before removing them. The empty-inbox test should still show "No new messages." and return to DashboardWindow.